Coin icons, intro and arrow icons, close buttons and similar images in the chat, wallet, diamond and gift screens don't show the right themed drawable, especially after a day/night switch. Each of these ImageViews should show the themed drawable for the current theme.

Right now refreshTheme in PrivateChatPaidHintView calls setImageTintList on coinIcon and introIcon, passing DrawableIds.common_coin_icon and DrawableIds.biz_im_chat_msg_diamond_intro_icon. The same pattern appears in MyDiamondFragment, DiamondProductInfoView, PrivateChatMsgInputView, PropsSelectorViewHolder, MyWalletHomeFragment, CashOutFeesDialog, VideoResolutionMenu and RalraVelOptionPanel. A tint-list setter expects a colour resource, so a drawable id there probably does not swap the themed image, and at best resolves to a meaningless tint. I'll switch these calls to setImageDrawable, which matches the resource type. Passing a colour to the tint call instead would be wrong, because icons like the coin are multicoloured and a single tint would flatten them.

Edge cases: in MyWalletHomeFragment, wallet_balance_icon still gets setColorFilter right after. That stays, and I need to check it still layers correctly on the new drawable. In PropsSelectorViewHolder, the arrow flips between up and down on each bind, so setImageDrawable has to replace the previous image each time. A test should toggle the theme and assert that each ImageView holds the drawable for the current theme, with no stray tint.